On the DSO home screen, picking 高跑量词排行 or 飙升词排行 from an industry row's list-type picker should replace the hot-search list with that list's words. This has to work both in the first row and in a row added through 添加行业. Right now it is not reliable, so users cannot browse high-volume or rising words per industry. The title and the increase column also need to match the chosen list after the row is rebound.

In the row binding inside DccDSOHomeActivity, the activity installs its own select listener on singleRowPartShadowPopupView2. It maps the pick through `getData().indexOf(position)` to types 1–3, toggles the three recyclers, llStats and tvIncrease by hand, stores item_list_type and fires onListTypeClickListener with `holder.layoutPosition`. That gives list switching two owners. I suspect the indexOf lookup on the listener argument does not yield 0–2 as intended, or that this listener replaces the one the row adapter relies on; either way the other list types probably never load. Patching the mapping would keep the duplicated visibility logic. I would rather drop the activity's listener and let ListAdapterTypeSelected, which already switches on item_list_type, own the state. That adapter then has to cover what the inline branches did: it must set tvListTypeName to 热搜词排行 for type 1 and hide tvIncrease for type 2, so a rebind restores the right title and columns. I still need to confirm that the adapter path loads data for an added row too.

The test logs in and waits for row position 1. It clicks tvAddIndustry there, then for positions 0 and 1 opens the picker from tvCarryList and taps picker items 1 and 2. Picker items map to list types, so these are 高跑量词 and 飙升词. It then asserts that rvQuantifierRecycler or rvSoarRecycler gets data. The pickers ignore a tap within 500 ms of wall-clock time after the previous one, so the test sleeps 600 ms between taps and scrolls each row into view first.